On the request form, a failed submission leaves the non-cancelable progress dialog on screen. The user is stuck behind it, even though an error dialog tries to appear. Separately, a field holding only whitespace is rejected as empty, but it is not highlighted as an error. The progress dialog should close on failure, and whitespace-only fields should be flagged like empty ones.

In the submit path, `RequestFormPresenter` shows progress with `cancelable = false` and then calls `interactor?.submitForm`. The comment there says only `onSubmitSuccess` dismisses the dialog. The `failed(title, message)` callback just calls `view?.dialog(title, message)`, so on any failure the blocking progress stays up. I'll call `view?.dismissProgress()` in `failed` before showing the dialog, and update the comment so it says success or failure dismisses it. Doing it in the presenter keeps the view passive, which matches the success path. I'm assuming `dismissProgress` is safe to call when no progress dialog is showing, since `failed` might also fire from non-submit paths. That still needs a look.

The validation gates use `isNullOrBlank()`, but the three `showError` calls pass `isNullOrEmpty()` flags. A title of just spaces fails the gate, yet the error call reports title as fine, so no field gets marked. I'll switch those flags to `isNullOrBlank()` so the check and the flags agree.

Tests should pin down two things. First, `failed` dismisses progress before the dialog appears. Second, whitespace-only title, category or note produces a true flag for that field and does not call `submitForm`.